The legacy biometric check view model for the USI migration no longer matches the collaborators it depends on. The analytics helper, the encrypted preferences, the PSCC login repository and the post-login handler have all changed their method names, and the post-login handler now expects a session identifier from the PSCC token instead of an ID token. As a result, the view model no longer lines up with them. It needs to use their current APIs so the RC and PSCC legacy login paths work again. The flow, the state transitions and the logged messages should stay as they are.

Right now the view model calls `analyticsHelper.logEvent` for breadcrumb messages and `analyticsHelper.logException` for failures. It reads the stored PSCC credentials with `encryptedPrefs.getString` and signs in through `psccLoginRepository.login`. On success it calls `postLoginHandler.onLoginSuccess("paysol", token.accessToken, idToken = token.idToken)`. Those collaborator methods have been renamed or reshaped, so the calls here need to move to the current names: `recordBreadcrumb`, `recordException`, `getStringOrNull`, `authorize` and `completeLogin`.

The change is mechanical, and I want to keep it that way. The message strings stay exactly as they are. So does the sequence in `startPsccLogin`: it checks that both credentials are non-null, emits `Loading`, launches the repository call, then on success hands off to the post-login handler, emits `Success` and records the breadcrumb. `startRcLogin` keeps reading the callback URL from `sharedPrefs` and keeps its error path through `emitError`. The preference getter's new name says plainly that it can return null. That fits the existing guard, where a missing username or password leads to the recorded exception and `emitError` without touching the repository. I shouldn't add defaults or fallbacks there.

The one piece that isn't a pure rename is the post-login call. `completeLogin` takes `sessionId` as its named argument, and I pass `token.sessionId` in place of `token.idToken`. This relies on the token type returned by `authorize` exposing `sessionId`, and that needs a check. I should also confirm that whatever consumes this value downstream expects a session id and not an ID token. The `onFailure` branch of the fold isn't affected by this rename. The companion fragment is being updated on its own to the nested `WebIdpFragment.Companion.Action` types, and it keeps using `trackNetworkSuccess`. Nothing in this view model depends on that.

Tests should pin down a few things. When both credentials exist, `authorize` is called with the stored username and password, the state goes `Loading` then `Success`, and `completeLogin` receives "paysol", the access token and the token's session id. When either credential is null, `recordException` fires and the error state is emitted without calling the repository. The breadcrumb strings should also stay unchanged.